Closing a rewarded video always sends an "ad_play_interrupted" ping today, even when the user watched the ad to the end. This inflates interruption numbers. The ping should go out only when the ad is closed before it completes, and never after a full view.

In onRewardedVideoAdClosed, the pingAdLog("ad_play_interrupted") call sits before the isComplete check, so it fires on every close. The check right after it already separates a completed close from an early one: it sends the EVENT_CLOSE monetize log with true or false, and the listener gets the same flag. The interrupted ping should follow that flag too. The simplest fix is to move the ping into the else branch, next to the false close log. Keeping a separate guard would repeat the same condition. The close log, the order of calls, and qxAdListener.onAdClosed(isComplete) stay as they are.

The tests need to capture the /track/ad_log posts, which are skipped now. I plan to collect them into a PINGS list that is cleared in setup. The completed-close test should then assert that PINGS contains no "ad_play_interrupted". It is probably worth a look whether an interrupted-close test should assert that the ping is still sent.